The shared Compose helper classes for node updates, sizing, padding, text and string resources now go by shorter, consistent names, but this content lambda still calls them by their old names. So do several other screens (screen content, language picker, save action). Every call site should use the current helper names so the UI code stays consistent across the app and keeps building against the shared helpers. Nothing about what is drawn may change: the same icon, the same sizes and padding, the same title and subtitle text and styling, and the same node structure.

Today this lambda emits layout nodes by hand. It picks a measure policy, takes the composite key hash and the current composition-local map, and opens a node with either a create or a `useNode` path. It then pushes the policy, the locals, the hash and the modifier into the node through `NodeEmitUpdater.set`, calling `NodeEmitUpdater.reconcileKeyHash` between the hash and the modifier. The icon branch sizes it with `LayoutSizes.size` at 20f. The default branch pads a column with `LayoutPaddings.padding` at 12f and writes two `MaterialText.Text` calls. The second gets its string from `StringsAndEffects.stringResource`.

The problem is naming, not behaviour. The helpers are being consolidated under `Updater`, `Sizes`, `Paddings`, `TextComposables.text` and `ComposeResources.stringResource`. The same swap is happening in the screen content lambda, the language-picker content and `SaveActionContent`, so this file has to follow or it is left pointing at names that are going away. I am deliberately keeping this a pure rename of call sites. I could wrap the repeated node-emit sequence in a helper, since it appears twice here and again elsewhere. That would mix a structural change into a rename and make it harder to confirm that nothing moved. The node-emit order matters as it stands: measure policy, locals, hash, reconcile, then modifier. I keep it exactly.

The edge cases are in the overloads and argument lists. `Sizes.size` has to offer both the single-float form used here and the width-and-height form used in the screen content lambda. `Paddings.padding` needs both the uniform form and the form with four floats plus the default mask, which the screen content lambda calls with 13. For `TextComposables.text` I keep every positional argument untouched: the semibold weight, the max-lines value of 1, the overflow and soft-wrap values, the theme typography picked through `SharedStateKt.localTheme`, and the trailing flag integers 1572864, 24960, 110526 and 0, 24576, 114682. These encode which parameters are defaults. If the new text function's parameter order differs at all, those masks would silently pick the wrong defaults, so I still need to check its signature rather than assume it. The icon call keeps `IconImage.draw` with its 384 and 8 flags. The node opened earlier must still be closed by `endNode` on the emitting path, as the existing comment requires.

The `skipToGroupEnd` branches and the `shouldExecute` checks are untouched. The rename only touches what runs inside the executing path.

Beyond this file, every other caller of the old helper names has to move in the same change. I need a project-wide search for `NodeEmitUpdater`, `LayoutSizes`, `LayoutPaddings`, `MaterialText` and `StringsAndEffects` to make sure none are left. The screens listed above are already being updated alongside this one. Whether the old classes get removed or kept as aliases still needs a look, because if they stay, stragglers would compile quietly.

For testing, a screenshot or semantics test of this content should pin down the sized icon and the padded column. It should also check that the title renders semibold in the title-medium style and that the resolved subtitle text appears in the label-medium style with the on-surface-variant colour, each capped at one line. A composition test that recomposes with unchanged inputs should confirm the skip path still works. A build-level check that no old helper names remain would catch missed call sites.